The Dispatcher interface and its implementations use misleading names. unloadResourceThen, unloadResource and setScale actually carry touch events and alpha values, and parameters such as n, onLoaded, isPause and queue hide what they mean. Rename them to match what the calls actually do, so the dispatch code can be read and maintained.

The deferred task here holds a TouchEvent in a field called resource and a Runnable passed in as onLoaded, and calls owner.target.unloadResourceThen. RendererAdapter shows what that call really does: it forwards the event to delegate.handleTouch and then runs the callback. Nothing is unloaded or loaded. Likewise, setScale ends up in delegate.pushAlpha, and unloadResource ends up in delegate.sendTouch. I'm renaming the interface methods to handleTouch, sendTouch and pushAlpha, which match the delegate methods they forward to. I'm not inventing new terms, because the delegate vocabulary already exists and lines the two layers up.

This is purely a rename, so behaviour must not change. In this task that means the field becomes event, the callback parameter becomes then, and run calls target.handleTouch(event, callback). The class name ResourceRunnableTask stays for now. Every implementer has to move together: DeferredDispatcher, RendererAdapter, CompositeDispatcher with ChainedRunnable, NullDispatcher, the other deferred tasks, and the caller in GlWallpaperBase. Other callers probably need a look too. A test should confirm that a deferred handleTouch still reaches the target with the same event and that the callback runs only when the target invokes it.